The transport classes carry small bits of clutter that make them harder to read. There are cryptic local names such as `_rio`, needless `new String(...)` wrappers around literals, and exceptions stored in a throwaway variable before being thrown. The wanted outcome is cleaner code with identical behaviour.

In IOMResultPackage, the data service taken from `_workspace.DataService()` sits in a local named `_rio`. That name says nothing, and its leading underscore makes it look like a field, just as `_workspace` and `_transportProperties` are. I'll call it `dataService`. The HTML retrieval catch block builds a `TransportException` with `new String("Error retrieving HTML files.")`, keeps it in `inv`, then throws it. Passing the literal and throwing the new exception directly does the same thing with less noise. The companion Spk class has the same patterns in its nested-package, data-set and HTML catch blocks, so I'm cleaning those up alongside this.

Behaviour must not change. The exception type, the cause and the message text all stay exactly as they are. The `connection == null` check after `new MVAConnection(...)` is dead code, because a constructor never returns null. Removing it is a separate cleanup, so I'm leaving it alone here. No new test is needed beyond confirming that the thrown message and cause are unchanged.